The data binding classes still type their nested include bindings with generic placeholders: FirstItemWidget, SecondItemWidget and SectionTwoState. They should use the concrete generated bindings for each included layout instead. Callers can then reach the real include types, such as LottieEmptyStateBinding and ListItemDetailBinding, without casting. The order-status binding and its DualItemBinding base must agree on these types and keep observing both includes as they do now.

Right now MfOrderFormStatusBinding passes bindings[1] and bindings[2] to the DualItemBinding constructor, cast as FirstItemWidget and SecondItemWidget. Its onFieldChange casts the observed object by the same placeholder types. Local field 0 routes to onChangeSuccessFailModel and field 1 to onChangeExploreFundsModel. Each of those sets a dirty bit only when fieldId is 0; for example, the explore-funds handler ORs in 0x2. The base class is being retyped so that firstItem is a LottieEmptyStateBinding and secondItem is a ListItemDetailBinding. That means this subclass has to cast to those same types in the super call. Otherwise it stops compiling.

I keep the casts and handler parameters in step with the base's constructor signature. I leave the logic untouched: the count of 2 observed local fields, the switch on localFieldId, and the fieldId == 0 checks. Only the types change. The same retyping runs through ViewTextRecyclerBinding, ListSectionBinding, MandateFormBinding and LottieStatusBinding5, where some fields are also renamed. The other generated subclasses of those bases probably need the same look. A test should inflate the order-status layout and check two things: firstItem and secondItem come back as the concrete binding types, and a change on either include still marks the parent as having pending bindings.